Every form search tool that offers code-list combo boxes, such as faculty or place of teaching, repeats the same plumbing. It keeps its own code-list manager and setter, hands that manager to each combo model at init time, and on a change of period refills each model and clears the result table. This is copied across several tools and is easy to get wrong when a combo is added. The wanted outcome is for that behaviour to live once in the shared form search tool, so each tool only declares which code-list combos it uses.

Right now the kroužek search tool builds two CiselnikComboBoxModel instances, FAKULTA and MISTO_VYUKY. It holds its own RECiselnikManager field and setter. Its init() calls initPopupMenu(this) and passes the manager to both models. Its notifyObdobiProgramuZmeneno calls fillModelWithValues on each model and then setNewData(null) on the result table. The student, rozvrhář and zakázaná akce tools repeat the same pattern with different model lists, and so does the FakultaFormaTypSearchTool base. The copies differ only in which models they touch, so the duplication is the real problem. Forgetting one model in either method leaves a combo empty or stale after a change of period.

I want FormSearchTool to own this. It should keep the manager and a list of registered code-list models. A small registering call should take a model and return it, so it fits into the existing constructor assignments. The base init() then probably does the popup menu setup and gives every registered model the manager, and the base period-change handler refills them all and clears the results. I prefer registration to an abstract method that each subclass fills with its models, because that would keep the same per-class lists that drift today. Returning the model keeps each subclass constructor to a one-line change.

With this in place SearchKrouzek needs no init(), no notifyObdobiProgramuZmeneno, no manager field and no setter. Its imports of CommonProgramSettings and RECiselnikManager also go. A tool with extra setup, such as SearchZakazanaAkce wiring its suggestor fields, overrides init() and calls super.init() first. Tools with no code-list combos should be unaffected, because the list is simply empty. The container configuration that injects the manager probably still calls setReCiselnikManager by name, and that has to resolve to the inherited setter. I need to check that wiring, and to check that no tool overrode the period handler with anything beyond the standard refill and clear.

A test should build a tool and register models. It should then confirm that after init() each model has the manager set, and that a period-change notification refills every registered model and sets the result table's data to null. It should also confirm that a subclass calling super.init() still gets its own extra wiring.